The user id on the about screen, copied to the clipboard from two places, is read through an unclear accessor, S(), on the current user. It should read as the user's uid. The same user id is also read elsewhere in the app (session checks, voice login, device records), and those reads should match.

In the about screen, two click handlers copy the current user's id to the clipboard. They build a plain-text ClipData labelled with the app name and then show a "copied" toast. The id comes from UserSession.getCurrentUser()?.S(), a name that says nothing about what it returns. The same call appears wherever the app needs the user id: the BaseActivity restart guard, the Sinch builder and credential signing, and the device login-user writes. Some of those places also use opaque database calls, v and B for child and setValue, and d for addValueEventListener.

I'll switch both clipboard reads to the uid property and keep the safe call, so a null user still yields a null clip text, as it does today. Nothing else in this screen needs to change. The other files get the same rename, and their database calls move to child, setValue and addValueEventListener. A test should check that the copied text equals the current user's uid, and that a null user doesn't crash the copy.